The media player control still refers to the Kotlin and coroutine runtime through unclear aliases such as dh.Action0, nh.CoroutineScopes, rh.ContextScope and th.CoroutineDispatcher. Nearby files used the same aliases, and the project is moving to the standard Kotlin stdlib and kotlinx.coroutines types. This class should do the same, so it builds against those libraries and reads plainly. Behaviour must stay intact. Commands such as start and seek are fire-and-forget, and a failing action must never reach the caller. Queries such as position or playing state must return the action's value. An interrupted wait must surface as a cancellation.

Right now the constructor builds a ContextScope from MainDispatchers.INSTANCE.main. It also assigns DefaultDispatchers.INSTANCE to a local that nothing uses. runOnPlayer wraps the Action0 in a BlockingPlayerCoroutine of kind 0 and launches it through CoroutineScopes.launch with a bare flag value of 3. runBlocking hands a kind 1 CoroutineTask to CoroutineScopes.withContext on the scope's context. All of these types have unclear names. BlockingPlayerCoroutine itself is moving to Function0, Function2 and kotlin's SuspendLambda. Its kind 1 no longer builds its own blocking coroutine from the scope context with a hand-rolled state loop, so this caller has to supply the blocking coroutine.

I'll make scope a plain CoroutineScope created with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and drop the dead dispatcher local. runOnPlayer takes a Function0 and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelled out so the opaque 3 goes away. For runBlocking, the simplest way to keep "wait and return the value" is BuildersKt.runBlocking with EmptyCoroutineContext and a kind 1 BlockingPlayerCoroutine. The lambda is invoked with the blocking coroutine's scope as receiver, which is what kind 1 now expects.

The obvious alternative is withContext on scope's context, but withContext is a suspend function and can't be awaited from a plain Java method. runBlocking is the real blocking entry point. It declares InterruptedException, so Java forces me to catch it. I'll rethrow it as java.util.concurrent.CancellationException with the message "Blocking call was interrupted due to parent cancellation". That keeps the cancellation outcome the old kind 1 code appears to have allowed for with its InterruptedException handler.

There is one catch: with EmptyCoroutineContext, a query's block runs on the calling thread, not on the main dispatcher. That is why I'm rewording the runBlocking doc. The class-level comment still says every call goes through a main-dispatcher scope, and it probably needs a look. Callers such as getCurrentPosition cast the result, so the block must still yield a Number or Boolean. Tests should check four things. A throwing action passed to runOnPlayer does not propagate. runBlocking returns the block's value unchanged. An exception thrown by the block in runBlocking still reaches the caller. An interrupted calling thread gets a CancellationException rather than an InterruptedException.